Sharing text always hands the send intent straight to the system, with no way to put a heading on the share sheet. Screens that offer "share" need to show the system chooser with their own title. Existing share calls without a title must keep working unchanged.

Today `shareText(context, text)` builds an intent whose action comes from `StringDecoder.decode`, adds flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`), and calls `startActivity` inside a try that quietly swallows any exception. Nothing lets the caller ask for a chooser or give it a title. I'll add a three-argument `shareText` that takes the title, and make the two-argument form delegate with null, so current callers get the same direct start as before. When a title is given I wrap the intent in `Intent.createChooser` and add the new-task flag to the chooser too. The wrapper is a fresh intent and does not inherit the inner intent's flags, and the context may not be an activity. I'm also adding an instance `holder` with a `share` method for callers that reach helpers through an instance, the way other launchers here do.

The decoder import now has to come from `strings.util.text.codec`. I still need to check that the class really lives there and that no other caller relies on the old package. A test should check three things. With no title, the plain send intent is started. With a title, a chooser is started that carries the title and the new-task flag. A failed start is still ignored.